Many names in the game's main class and its helpers say the wrong thing about what they hold or do. The lives counter is called a dagger count, the bomb counter a slash count. A sprite sheet drawn for the hero is labelled as enemy sprites. The sprite-sheet accessors for frame width and height are named after source X and Y, and in swapped order. Level trigger zones are added as "bullets", and drops are spawned through a method named for enemies. This makes the code hard to read and easy to misuse. I want every name to match its real meaning, with no change in behaviour or in the saved-record format.

The game logic itself works. What is wrong is the vocabulary. The Hero class takes one from daggerCount when it dies with "a life left". The score bonus at nextLifeScore adds to daggerCount. The HUD draws it as a digit, and the continue path refills it to 3. So daggerCount is the lives counter. slashCount is spent when '0' is pressed to throw effect kind 1, the one the play test treats as an explosion, so it is the bomb counter. The comment at the credit-spend path already has to translate, describing "health, slash and dagger". The saved copies, savedDaggerCount and savedSlashCount, carry the same confusion. I will rename all of these to life and bomb terms, including that comment.

The worst case is the SpriteSheet accessors. getSourceY is used everywhere as a width: screenWidth minus it, shifted right by one, centres a frame horizontally. getSourceX is subtracted from a y position, so it is a height. The rules test confirms this. A packed entry of 4 << 8 | 6 yields 4 from getSourceY and 6 from getSourceX. I will rename them getFrameWidth and getFrameHeight. The danger is mixing up the swap at a call site. So I will map strictly by current name, not by position in the argument list, across YuGame, Hero, Actor and the test.

Several other names mislead the same way. enemySprites is loaded first from the "byu" entry and drawn by Hero, so it is the hero's sheet. addBullet writes boxes into slotData at 228 and 268, capped at 10 and 1 per group. Hero walks those boxes as areas the hero overlaps, so they are zones, probably checkpoints and the single exit. shortFxCount and longFxCount follow from that, as do the bulletX/Y/Width/Height locals in the level loader. spawnEnemy fills a drop slot, as its own doc says. spawnEffect turns a shot into its impact. queueEffectSprites pushes effect hit boxes into the shot lists. shooterCount counts object types 1 to 3 and sizes the actors array, and platformCount counts the clipped fill rectangles drawn as backdrops. In Renderer, clearMenu, isMenuDone and getMenuResult really drive the three-letter name entry. updateObjects and drawObjects advance the tile animation clock modulo 500 and draw tiles. Finally, instance2 is the only instance field.

I could add comments or keep the old names as aliases, but the comments already fight the names, and aliases would leave two vocabularies. A straight rename is cheap here. It changes no behaviour, and every use sits in code I can update together.

Some edge cases need care. The record read and write order must stay exactly the same. Only the field names change, not the sequence of readInt and writeInt, so existing saves still load. The slotData offsets (228, 268, 462, 575) must not move. Comments that mention old names, such as the shot-list ordering note and the spawnImpact store-back note, need the new names so they stay true. I also need to check for string-based field lookups. FlowTest uses GameHarness.setField and intField with names like "stage" and "screen", which I keep. Any reflective lookup of a renamed field would fail only at run time, so those strings need a search.

The tests need their references updated, and they should keep pinning the behaviour. RulesTest must still read width 4 and height 6 from the packed frame, and still draw tiles at the given clock. PlayTest should show a bomb throw leaving two bombs. FlowTest should show a death costing one life with health refilled, and a continue restoring three lives. The pause-and-continue round trip should still bring back score, lives, bombs, power and credits from the record.